The layout and shape helpers are called with named arguments that differ from one file to the next. The fill colour, for example, is passed as fillColorId, colorSolid, fillColor, bgColorId or colorRes, and the corner radius as cornerRadius, radius or cornerSize. Callers cannot rely on one spelling, and nothing in the names says that sizes are pixels or that colours are resource ids. I want every call site, starting with ExchangeSkuView, to use one consistent set of names that states units and meaning, while the resulting layouts and backgrounds stay the same.

In ExchangeSkuView, three views build their layout and background through shared helpers. The "去交换" button gets a 24dp-high LinearParams. defaultImg gets a 266dp-high LinearParams and the list a 132dp one, both with widthDefault. Both also get a buildShapeRect background: white fill, 6dp corners, 0.5dp stroke in color_B9B195. The values are fine; the argument names are the problem. This file says height, fillColorId, cornerRadius and strokeWidth. Other views say colorSolid/radius, fillColor/cornerSize, bgColorId/radius or colorRes/cornerRadius for the same things. The helpers are being settled on one vocabulary, so every named call has to follow it or it will not compile.

I'll use the names the other callers are moving to as well: heightPX and widthPX for LinearParams, FrameParams and ConstraintParams. For buildShapeRect I'll use solidColorId, cornersRadiusPx, cornersEachRadiusPx for per-corner radii, strokeWidthPx and strokeColorId. FrameParams gets layoutGravity, which keeps it apart from a view's own gravity. A deprecated alias for each old name would avoid touching callers. But the old spellings are already scattered and inconsistent, so aliases would keep that mess alive. A plain rename of the arguments is clearer, and I'll keep every value the same.

Edge cases: positional arguments such as the leading true in CheckSkuOwedView keep their meaning, so parameter order must not change. The px-suffixed names must take the same values as before, 6.dp and 0.5f.dp.toInt(), so nothing is scaled twice. Other callers beyond these files probably still need a look. A test should pin down that the heights stay at 24, 266 and 132 dp. It should also check that the drawable keeps its fill, radius and stroke.